API results report the opposite of what happened. When the server accepts a request it shows up as failed, and a rejected one shows up as successful. The toString output also labels the failure flag as "succeed". The error-detail payload a request parses is stored under the wrong type, so callers such as the login path cannot read it cleanly. The result object needs to say plainly whether a request succeeded, carry the parsed error detail as its proper type, and format exceptions with the formatter the rest of the request layer uses.

Today ApiResult stores a private `failed` flag. The public constructor takes a Boolean named `failed` and passes it through to the private one. `isSucceed()` returns `!failed` and `isFailed()` returns `failed`. The request base class, though, works with a local `Boolean succeeded=false`, with the note that a missing field counts as a failure, so the value it probably hands to that constructor means "succeeded". That flips every result. There is also the other public constructor, which delegates with a literal `false`. Under the `failed` reading that produces a successful result, which is probably not what it is for. On top of that, `toString()` prints `succeed=%b` but fills it with `isFailed()`.

Negating at the call sites would leave a misleading field name in place, so I am going to flip the meaning inside ApiResult instead. The field and both constructor parameters become `succeeded`. `isSucceed()` returns it directly and `isFailed()` returns its negation. That way the value callers already pass is read correctly, and the literal `false` in the other constructor now means a failure. I'll add a short doc note: succeeded is true when the server accepted the request, or when the request chose to accept the failure code. `toString()` should print `isSucceed()` under its `succeed` label.

The pending slot currently holds an ApplyGroupsApplicationsRequest. What `readErrorDetail` produces is error information, so I'm retyping the field, `getPending` and `setPending` to ErrorInfo to match the base class. The login check on code 10009 only tests `getPending() == null`, so that logic stays the same. Both `describeFailure()` and `toString()` move from `ExceptionFormatter.format` to `stackTraceToString`, matching how the base request now logs body failures. Any other caller of the removed names, or of the ApplyGroupsApplicationsRequest type via `getPending`, still needs a look.

A test should pin down a few things. A result built with `true` reports `isSucceed()` true and `isFailed()` false. A result from the failure-only constructor reports failure. `toString()` shows `succeed=true` for an accepted request. I'd also check that a null exception still formats without throwing, and that a request whose error detail is parsed keeps that value reachable through `getPending()`.